On the M1S secret-entry screen, tapping the close control does nothing, so users cannot back out of pairing without the system back button. Tapping it should dismiss the screen. The pairing tests should also check that the activate button stays disabled while its request is pending.

In M1SInputSecretActivity, setClickListeners registers the activity as click listener on cancelText, rootLayout, sendText and countText. The view the user actually taps to dismiss is probably the one bound as emptyLayout, the view with id close, and it has no listener, so the tap is swallowed. Rewiring the handler inside onClick would not help while no listener is attached. I will register the listener on emptyLayout in place of cancelText. I still need to check that onClick already maps that view's id to finish(), and that dropping cancelText leaves no other path that depended on it.

For tests, the secret-screen test should end by clicking R.id.close and asserting isFinishing(). In the activation test I will assert btn_active is disabled right after performClick, before link.nextRequest() consumes the request. That pins the disabled state to the in-flight window, not just to some point afterward.